Server result codes are compared as bare integers throughout the fragments: 1 for success, -2, -4, -27 and so on. A reader has to know what each number means, and the same literal is repeated in many screens, so a mistyped or misremembered code is easy to miss. The aim is for every result check to read by meaning rather than by number. Each screen should behave exactly as it does now, including the park-time screen.

In UserParkTimeFragment the saved response is checked in a chain. Result 1 fills the time-selection screen. -2 shows the upsr_increase_expire dialog. Any non-null result other than -27 goes back through FragmentsSwitcher. -27 shows a toast through UiUtils.getErrorMessageId. A null response takes none of these branches. The comment above the chain is one of several places these numbers are explained. Other fragments repeat the same literals for their own checks: success in the plate, unparking, history, notifications and occupation screens, and -4 and -27 in the plate selection switch. That is why I want named values in one shared place, ResultCode in the privatelib api package, rather than per-fragment constants that could drift apart.

The names must equal the old literals exactly. OK is 1, ERROR_EXTENSION_IS_NOT_POSSIBLE is -2, ERROR_SESSION_EXPIRED is -27 and ERROR_PLATE_NO_RIGHTS_UNPARKING is -4. The values probably need to be compile-time int constants so they still work as case labels in UserParkSelectPlateFragment's switch. The negated comparison against ERROR_SESSION_EXPIRED and the null-response path keep their current meaning. Each touched file needs the import added. I leave UiUtils.getErrorMessageId's mapping alone, though it probably deserves a look for literals too. A test should confirm the constants' values and that the park-time chain still routes 1, -2, -27 and some other code as before.